The gray background color extension that the My Page screens use, currently `Color.sectionGray` in the mypage package, does not follow the project's Compose naming convention. Color constants are expected to be PascalCase. The member should be renamed to `SectionGray`, and every caller should be updated so the code still compiles and renders exactly as before. The goal is consistency and linter compliance, with no visual change.

In this file, `LoggedOutContent` and `LoggedInContent` set the background of their `LazyColumn` to `Color.sectionGray`, and `AppVersionText` sets its `Column` background the same way. The value is imported from `com.talterio.android.hktvmall.ui.fragments.mypage`. The name is camelCase. Compose style, and probably the project's lint rules, expect color values to be PascalCase constants, like the framework's own `Color.Gray`. That is why the definition is being renamed, and each use site here has to follow it.

I am doing a straight rename. Adding a second alias would leave two names for one color, and keeping the old name behind a suppression would only put off the cleanup. The import and all three background modifiers switch to `Color.SectionGray`. Nothing else in these composables changes. The padding arithmetic, the arrangements and the alignment stay as they are, so the layout should look the same. The definition itself, and any other callers in the mypage package or elsewhere, also need updating, so I still need to search the whole project for `sectionGray`. Because Kotlin resolves this name at compile time, any reference I miss breaks the build, which makes the build the main check. If the project has screenshot tests for My Page, they should show no pixel difference. That confirms the color value itself did not change.